EventHandlerHolder takes its LoginApi and StartupCallback as dagger.Lazy, which forces Dagger-specific wrapper types on anyone constructing it, tests included. It should accept the standard injection provider type instead, so it can be built and faked without depending on Dagger's API.

EventHandlerHolder implements TokenRefresher and holds authApi and refreshApi as dagger.Lazy<LoginApi> and dagger.Lazy<StartupCallback>. It fetches them on demand inside refresh, probably to avoid a construction cycle with the network stack. Switching both to javax.inject.Provider keeps that deferral and drops the hard tie to Dagger's own interface, so callers and fakes can supply any Provider. The difference to watch is that Lazy caches its first instance, while a Provider may return a new one on every get() unless the binding is scoped. I need to check that LoginApi and StartupCallback are scoped bindings, or at least that getting a fresh instance per refresh is harmless.

Every place that builds EventHandlerHolder must now hand in Provider instances. That means the Dagger module that wires it up and any test doubles, and those probably need updating too. A test should construct the class with simple Provider lambdas and check that refresh still calls through to the APIs it uses. It should also check that the providers are not read when the class is constructed.